The loader class `BitmapLoader2` has a name that says nothing about what it is. It is a loader that hands out lazily created shared instances, each pairing an optional executor with a renderer. It should carry a descriptive name so callers such as RequiredItemView read clearly. Behaviour must stay exactly the same.

In RequiredItemView, when the collage index is positive, the code picks a loader. If `FileCleanup.getCurrentPath()` is non-null it calls `create()`, which gives a fresh serial-executor loader on every call. Otherwise it calls `getDefault()`, the lazily built shared instance. The "2" suffix tells a reader nothing about this. The class comment already describes lazily created shared instances, so I'm renaming the class to SharedBitmapLoader. I'm choosing a rename over wrapping or aliasing the old class, because a plain rename leaves every factory method and constructor signature the same.

Here only the import, the local variable type and the two factory calls change. The odd bare `FileCleanup.getCurrentPath()` call stays as it is. Every other user has to follow: subclasses like SimpleBitmapLoader, the adapters, PreRenderTask, MoldThumbRenderer, ChallengeCanvasFragment, and the comment in DebugConfig2. A successful compile plus a grep for leftover references is the main check. A test could pin down that `create()` still returns a distinct instance on each call while `getDefault()` returns the same one.